The QR code and personal info screens read the logged-in user straight off a field on AppHelper. User info access is moving behind a single accessor, and these screens need to keep working: show the saved collection code and send the right user id on update.

Right now QRcodeActivity reads AppHelper.userInfo twice. The first read supplies the collectCode that ImageLoader loads into iv_qrcode, with qrcode_place_holder as the fallback. The second supplies the id sent with the "updateUser" postJson call, next to the new collectCode URL. PersonInfoActivity does the same for phone, name, img and id. The plan is to expose the user through a getUserInfo() call on AppHelper. Once that is a plain function rather than a property or Java getter, Kotlin's property syntax no longer resolves, so each call site has to call it explicitly. I will not keep a mirror property alongside it, because two ways in would let the cached and loaded values drift apart.

These call sites dereference the result directly, so I still need to check whether getUserInfo() can return null, for example before login. Other callers of userInfo across the project probably need the same edit. A test should check that the QR screen passes the stored collectCode to the image loader. It should also check that the upload sends the current user's id with the "http://oss.example/" + fileName value.